The app's course identifiers carry a "-course" suffix ("ssc-course", "banking-course", "railways-course"). The backend and the stored user preferences identify courses by the plain names "ssc", "banking" and "railways". Because of this mismatch, course-name lookups, daily quiz submissions, current-course updates and the hand-off to the test promotion screen all send or expect the wrong ID. The app should use the bare course IDs throughout so it agrees with the server and existing saved selections. The daily quiz tests should expect these IDs too.

The course-name map in Constants is keyed by "ssc-course", "banking-course" and "railways-course". Anything that resolves a display name to an ID, or an ID to a name, therefore works with the suffixed form. For example, DailyQuizSubjectListActivity.launchWithoutTests takes "SSC" and puts a courseId extra on the intent, probably by reverse lookup in that map. So that extra is "ssc-course" today. That value then flows into the daily quiz submit body, the current-course POST and TestPromoStartParams. The server and preferences use the bare IDs, so the fix is to rekey the map to "ssc", "banking" and "railways" and leave the display names alone.

The alternatives would be to strip the suffix at each call site or to add a translation layer. Either would spread the mismatch across the code. Keeping one canonical ID in the map is simpler. Selections already saved locally as "ssc-course" would no longer match any key after this change. That probably deserves a look at how UserPrefs reads an unknown selected_course_id. I'm not adding a migration here. The spinner sorts by display name, so "Banking" still comes first at position 0.

The tests hardcode the suffixed IDs, so they have to move with the map. In this attempt test, the course passed to DailyQuizAttemptActivity.start should be "ssc". The test should then pin the exact submit body for the manual submit and match the start of the request for the timer-driven submit with empty answers, with courseId "ssc" in both, plus the courseId on TestPromoStartParams. The list and subject-list tests need the same update: the intent extras, the saved preference values, the EventBus examChange value, and the current-course request body.